When a result campaign's page is left and then returned to, it loads again and crashes with an IllegalStateException, because the result view already has a parent. Coming back to a campaign page should work without a crash and show its content exactly once. This should hold for the result, modular and unknown campaign types.

When the campaign loads, the result branch builds or updates `campaignResultView` and adds it to `binding.containerView`. A comment notes that, unlike the other types, the container is not cleared first. On a pause and resume the campaign is fetched again, the same view is added a second time, and Android throws because the view already has a parent. The modular branch has a related gap. When `modularPageComponentView` already exists it is only updated, so if it has somehow lost its parent it never reappears. The unknown branch keeps adding a new `ErrorView` to `unknownCampaignView` and never clears the old ones, so they stack up.

I'll make every type clear its container before adding. For the result type I clear `containerView` and then add the view. For modular, when the reused view's parent is null, I clear and re-add it. For unknown, I remove the old views first. I'll also clear `disposables` in `onDestroy` so that late loads don't reach a destroyed activity. A test should pause and resume a result campaign, wait for the second GET, and assert that the result text appears once.